The popup setup in SubStockReconActivity declares throwaway locals for the width, height and focusable flag and passes them straight into the PopupWindow constructor. This adds noise. Inline them so the code reads directly, and keep the popup's size and focus behaviour exactly as it is now.

Right now the method that builds the excel-type popup inflates R.layout.excel_type_popup. It then declares int width and int height, both LinearLayout.LayoutParams.MATCH_PARENT, plus boolean focusable set to true. Each is used once, as an argument to new PopupWindow(customView, width, height, focusable). They carry no logic and are not read again, so they only spread a single constructor call over several lines. Passing the constants and true directly gives the same call. I fold the "lets the popup take focus" note into the comment above the constructor so the meaning of the bare true isn't lost.

Behaviour must not change. The popup still fills the parent in both directions and stays focusable. The posted showAtLocation logic that follows is left alone. This fits a wider tidy-up across the project that inlines single-use locals elsewhere, but nothing else in this file needs to change. A test, or a quick manual check, should confirm that the popup still opens full-size after the root layout is laid out and still takes focus, so its controls respond.